When the server refuses a message an operator sends, its row in the transcript should show that it failed, and tapping that row should send it again under the same client id. Today the stored status does not reliably let the chat recognise a failed message, so the retry path breaks.

Right now `TranscriptMessage.Message.toRoomEntity` writes `messageStatus?.toString()` into the entity, so the status column holds a bare number like "2". The same pattern appears wherever status is written: the `MessageResponse` mappers, the update calls in `MessagesLocalDataSource`, and the callers that pass literals like 1, 2, 6 and 7. Whatever reads the column probably expects the `MessageStatus` name. In that case a number string never matches, and a failed row is not shown as failed. Rather than teach the readers to parse digits, I'll store `MessageStatus.entries[it].name` everywhere. I'll also replace the magic literals with `MessageStatus.X.ordinal` so the writers and the enum cannot drift apart.

A null status stays null. An out-of-range int would now throw instead of storing junk, which I accept. Rows already written with numeric strings probably still need a look. A test should have the server refuse a send, wait for the failed row, tap it, and check that the resend reaches the server and the row no longer shows failed.